The generated DI factory for NextopiaModule's OkHttp client is typed against unclear names: it implements c_2, returns c0_2, and null-checks through b9_2.b. None of these say what they are, so the class is hard to read and to reason about next to the other client factories. The factory should read in terms of Dagger's Provider and Preconditions and OkHttp's OkHttpClient. It should keep exactly the same wiring and behaviour so that nothing downstream changes.

Right now the Nextopia factory holds a single c_2 field, flipperNetworkProvider. On each get() it casts that provider's value to NetworkFlipperPlugin, calls NextopiaModule.INSTANCE.provideOkHttpClient, runs the result through b9_2.b, and returns a c0_2. From how they are used, c_2 is probably the provider contract, c0_2 the HTTP client, and b9_2.b the not-null check on the provides result. I'm making those meanings explicit by writing the types as dagger.internal.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. SearchSpring, Loqate and NetworkModule get the same treatment, so every factory reads alike. I could instead add comments explaining the odd names, but that leaves the signatures just as hard to follow, so replacing the types is better.

Behaviour has to stay identical. The constructor stays private and create() stays the only entry point. The class comment stays: this client is built from the Flipper plugin alone, without NetworkModule's WAF, non-200 or installation-id inputs. The cast stays, so a wrong-typed provider still fails with ClassCastException at get() time, and every call still builds a fresh client through the module. Callers that refer to the factory through the old c_2 or c0_2 types will need a look so they compile against the new types. A test should check that get() returns the module's client for the given plugin, and that a null from the module is rejected by the not-null check.